Changing the avatar in the profile edit screen misbehaves in two cases. If the crop step cannot be prepared for the picked image, the app tries to launch it anyway. If the avatar upload fails, the profile is updated with an image key that never got stored. Both cases should stop and tell the user.

After the image picker returns with request code 4114, onActivityResult passes CutForPhoto(data.getData()) straight to startActivityForResult. CutForPhoto can probably return null when it cannot set up the crop output (cutfile/mCutUri), and launching with a null intent would crash. In beginUploadAvatar, the UpCompletionHandler's complete callback calls submitUpdate(imgPath) no matter what the ResponseInfo says. A failed upload still points the profile at a missing key.

I'll keep both checks local to their call sites rather than changing CutForPhoto's contract. If the crop intent is null, I toast "裁剪图片失败" and return before starting the 4115 request. In the upload callback, if info is null or not isOK(), I hide the loading state on layout_status so the screen isn't stuck, show the network_error_please_try_again toast, and skip submitUpdate. Tests should cover a null crop intent, which should toast and start no activity, and a failed upload response, which should hide loading and make no server update call.